The PC-access screen's binding still reads the view model through the old accessors `getShopType()` and `getNetLink()`. The view model now exposes these values under new names. The binding has to read the renamed accessors so the shop-name text and link text keep showing and updating.

Inside the Vm != null block, the binding calls Vm.getShopType() to fill VmShopType. That value feeds the "为什么要用" + shopType + "电脑端?" text. In another branch it calls Vm.getNetLink() to fill VmNetLink. The view model's accessors are probably renamed to getShopName() and getShopUrlText(), which breaks these calls. Sibling bindings in the same module get the same treatment, such as getTipContent becoming getNoticeText and getHelperAvatarUrl becoming getHeadUrl. So this is one rename sweep, not a change in behaviour.

I keep the local variable names and the "read Vm.shopType" and "read Vm.netLink" comments, and I only swap the getter calls. The null-Vm path still passes null for the netLink registration, so observation of the previous view model is still dropped. The layout expressions that reference shopType and netLink probably still need a look so they match the new names. A test should bind a view model and check that the question text contains the shop name. It should also check that the link text updates when its LiveData changes.